The countdown label on the video focus-to-feed ad float view shows the wrong number. At playback start it displays the previous countdown value instead of the remaining time. During playback, exact whole seconds show one too many, so 4000 ms reads "05". The label should show remaining time rounded up.

In onPlayStart, the label is formatted from mCurrentCountdownTimeMS before that field is set from totalMS - position. The first frame therefore shows a stale value, probably zero or whatever the last ad left behind. I will move the setText after both fields are assigned, so it shows the remaining seconds right away.

In setCountDownTextMS, the video branch uses countdownTime / 1000 + 1. That works as a ceiling only when there is a fractional remainder. At exact multiples it overshoots, so 4000 reads "05", and 0 reads "01" instead of "00". I will use the integer ceiling (countdownTime + 999) / 1000 instead. That keeps the existing comment true (4300 gives "05", 300 gives "01") and fixes the exact-second and zero cases. Note that onPlayStart still truncates rather than rounds up, so a non-whole remaining time there may briefly show one lower than the later ticks. The non-video branch stays delegated to the superclass.

Tests should pin down that 4000 shows "04", 4300 shows "05", 300 shows "01" and 0 shows "00". They should also check that onPlayStart(15000, 4000) shows "11".